When the bank edit screen in EditerBanque opens without an idBanque parameter, the parameter arrives as the text "null". The code then tries to load a bank by that name instead of showing a new, empty bank. Form fields that were never sent are likewise saved as the literal string "null". A missing id should mean a new bank, and missing fields should be stored as real nulls, not as junk text.

Right now `getStringAttribute("request.param.idBanque")` never returns null. An absent parameter comes back as the text "null". So the guard `idBanque != null && idBanque.length() > 0` passes, and the local `banqueBC` is asked to look up a bank under that name. The field setters have the same issue. `setNom`, `setAdresse`, `setContact` and `setTelContact` all read through `getStringAttribute`, so any field the form did not send is persisted or updated as the four-letter word "null".

For the id, the simplest fix is to also exclude the string "null" in the guard. That way an absent id goes the same way as an empty one and ends up as a new bank. For the fields, I read the attribute with `getAttribute` and cast it to String, so an absent value really is null. I keep the id check on `getStringAttribute` because the guard is written around its string result and already handles null and empty.

One edge case: a user could really type "null" as an id. That is an acceptable loss, since ids are not free text. A test should open the screen with the id empty or absent and expect an empty form, like the keyword test does. It should also check that an omitted field is saved as null.